When the latest feed fetched for the app is malformed (for example, an error page instead of JSON), updating from it throws and the app breaks. A feed that cannot be parsed should be ignored, leaving the current model and saved feed untouched.

Right now updateIfNecessary calls parseAppModel on latestFeedJson directly. The comment says only a feed that parses to a model should replace the current one and be saved, and the AppModel?.let block already handles a null result. But parseAppModel, which probably goes through the Gson setup with MenuItemDeserialiser, throws JsonParseException on garbage input rather than returning null. So an error page propagates an exception out of updateIfNecessary instead of simply being skipped.

I'll catch JsonParseException around the parse and turn it into null. The existing null path then does the rest: appModel isn't replaced and nothing is saved. I'm catching only JsonParseException so that unrelated failures still surface. Gson's JsonSyntaxException is a subclass, so malformed text is covered. Whether the custom deserialiser can throw something else on odd shapes still needs a look. A test should feed non-JSON text and confirm no exception, an unchanged appModel, and no save. A valid feed should still replace and persist.